Screen-unit conversions (dp/sp to pixels, display metrics) are called from the old app-level display helper in OpActivity and several adapters and views. Callers should use the az-level screen utility instead, so that every screen that sizes rows, margins and paddings relies on one shared helper.

OpActivity imports the display helper from com.valrilio.app.utils and calls its dpToPx once, in the row binder. There it sets a minimum height on holder.contentLayout: 70 dp when record.getImg() is non-empty and 10 dp when it is empty. The same helper is called from MainTeamDynamicAdapter, MessageAdapter, ShortVideoDiscussBeanView and OlympicSchedulesAdapter. ShortVideoDiscussBeanView also uses its spToPx and getDisplayMetrics2. The goal is to move all of these callers to ScreenUtils2 in com.valrilio.az.utils.

I'm keeping the method names and arguments exactly as they are and only changing the import and the class qualifier. This is a pure relocation, so the 10/70 dp thresholds, the other dp values and the null check on the display metrics stay as they are. I'm not touching unrelated imports in this file.

I still need to confirm that ScreenUtils2 provides dpToPx, spToPx and getDisplayMetrics2 with the same signatures and the same rounding. I also need to find any remaining callers of the old helper. A test should check that a row with an image and a row without one still get the same pixel minimum heights as before, at a couple of screen densities.